In the plot window classes, several local variables and parameters have names that are misleading or unclear. The constructor parameter of Box2D (and Pie2D) is called "pilotGUI" even though it is a Plot_GUI, and its Javadoc calls it "the pilot gui". Other locals are terse abbreviations such as fWBox, m2 and dit, which hide what they hold. Please rename these so that each name says what the value is. Behaviour must not change at all. This is a readability cleanup, so people reading or maintaining the plotting code are not misled by stale or cryptic names.

In Box2D the constructor takes a Plot_GUI named pilotGUI and documents it as "the pilot gui". The name is simply wrong for a plot GUI, so I'm renaming it to plotGUI and fixing the @param text. The value passes straight to super(), so that call must use the new name too. Pie2D has the identical constructor signature and the same pilotGUI @param text, so I'll fix it the same way to keep the sibling classes consistent.

Inside the constructor, the FloatWindowBox local is called fWBox. It is assigned to floatPlotWindow, passed to addWindow with 0 and 4, and then given its title and two axis labels. I'll call it box, since that names the object and not its type prefix. The popup-menu code casts the data tree interface to ModelMatrix as m2. The m2 name collides visually with the menu parameter m, which sits right beside it in addToPopupMenu(null, m), so matrix reads much better. In isFromExplainedVariances the DataTreeInterface local dit becomes data. The existing comments about the string comparisons against "R2X_cum" and "Explained variances" stay as they are, because they still describe the behaviour accurately.

I'm choosing plain renames over anything structural. I don't want to restructure the instanceof and cast chains, because the goal here is readability only. Touching logic risks subtle changes. One example is Pie2D writing "Series" back into pInit.axisLabels[0] for an empty label while Box2D keeps the empty label as it is. The comments deliberately document that difference, and I should leave it alone. In the same spirit I'll rename cryptic locals and parameters in related plot classes, such as r, CRGBC and colorContinues in the histogram window and my and rl in the old spectral window. All of those renames stay confined to a single method or constructor.

For edge cases, every rename is local to one method, so no external caller sees a difference. The one exception worth checking is parameter renames on overridden methods like getInfoAtIndex and getMinmax. Java doesn't bind parameter names across overrides, so that is fine, but the Javadoc @param tags must follow the new names. I also need each new name to avoid shadowing a field. I should probably check that none of box, matrix or data already exists as a field in AbstractPlotBaseWindow. No test needs new assertions. The existing plot tests, or a compile plus a manual open of box and pie plots with their popup menu, should show identical titles, labels and model menu entries.